The recorder screen cannot reliably tell whether a recording is running or paused, because the recording state lives only inside the running service instance. The screen should always reflect the current recording state so it can offer pause or resume correctly. When the service stops, the state should return to idle.

Right now RecordingService keeps its state in an instance field, stateFlow, a MutableStateFlow starting at Idle. Any observer, such as the recorder screen, needs a reference to the live service to read it. If the service is recreated or torn down, the observer either holds a stale flow or has none. Since only one recording service runs at a time, a single process-wide state fits. I'm moving the flow into the companion object as state. I keep stateFlow as a getter returning it, so existing code inside the service that writes to stateFlow keeps working without edits.

The risk with a shared flow is that it outlives the service. So onDestroy resets state to Idle before cancelling the timer and the scope. Otherwise the screen would keep showing "recording" or "paused" after the service dies. The screen code probably needs to switch to observing RecordingService.state, and that still needs a look. A test should check that state starts Idle and returns to Idle after onDestroy.